Theme branding colors in the chat UI are read in two different ways. Some components call a function that is handed the MaterialTheme object. Others call an extension function on MaterialTheme. Neither reads like the built-in theme values, such as MaterialTheme.colorScheme or MaterialTheme.typography. This mix makes the components harder to read and review, and it gives new code no clear pattern to follow. I want a single, property-style way to reach branding from MaterialTheme, used the same way in every component: bubbles, quick replies, scaffolds, system entries and attachment previews. What each component renders must not change.

Today the branding colors are reached through two spellings of one lookup. In the message bubble code, `defaultInboundColors`, `defaultOutboundColors` and `MessageBubblePlaceholder` call `getBranding(MaterialTheme)`, which passes the `MaterialTheme` object in as an argument. `AttachmentPreview` does the same for its placeholder tint. `QuickReplyButton`, `UnknownEntry`, `ScreenScaffold`, `TransferRequestedEntry` and `ParticipantChangedEntry` use `MaterialTheme.getBranding()` instead. Both return the same branding groups: `chatFeed`, `common`, `options` and `loading`. They probably resolve the same underlying theme data, though I still need to confirm that in the theme package before I merge them.

The real problem is the inconsistency, plus how awkward a function call looks next to `MaterialTheme.typography` in the same block. A reader who sees `getBranding(MaterialTheme)` could reasonably wonder whether the argument matters, or whether some other theme object could be passed. It can't in any meaningful way. It is just noise.

I'll add one extension property on `MaterialTheme` in the theme package and switch every call site to it. I considered standardizing on the existing extension function instead. That would be a smaller change, but it still wouldn't read like the Material accessors it sits beside. Keeping the free function is worse, because it invites people to pass something other than `MaterialTheme`. The property getter must be marked `@Composable`, since these reads happen during composition. The most delicate uses are default parameter values, such as `bubbleBackground` in `defaultInboundColors` and `containerColor` in `ScreenScaffold`. Those defaults are evaluated inside the composable function itself, and a composable getter works there just as the function did. Marking the getter `@ReadOnlyComposable` as well is probably right if the underlying lookup only reads a composition local.

The default-parameter chains have to stay intact. `highlightText` falls back to `bubbleText` and `highlightBorder` falls back to `bubbleBorder`, so a caller who overrides only the bubble colors still gets matching highlight colors. I'm only changing how the branding is fetched, so that ordering is untouched. In `MessageBubblePlaceholder`, the `isLocal` branch must still pick `loading.sentBubbleBackground` versus `loading.receivedBubbleBackground`. In `UnknownEntry`, `isOutbound` must still pick `sentBubbleText` versus `receivedBubbleText`. The separator texts keep their `.copy(alpha = 1f)`.

Each touched file needs its import switched from `getBranding` to the new name. I have to grep the whole module for both old forms, because more components than the ones I've listed probably use them. If I delete `getBranding` outright, any call site I miss becomes a compile error, which is a useful safety net inside the module. If `getBranding` is visible to integrators, I should keep it as a deprecated alias pointing at the property rather than delete it. Its visibility still needs a look.

For tests, compilation covers most of the migration. Behavior still needs pinning down. A compose test that wraps `defaultInboundColors()` and `defaultOutboundColors()` in a theme with custom branding should assert that the resulting `BubbleColors` take those custom values. It should also check that an explicit argument still wins over the default. Existing screenshot tests for bubbles, quick replies and the scaffold top bar should render identically. For the placeholder, checking both values of `isLocal` is enough to catch a swapped branch.